The sort dialog's Listener callbacks name their argument `code`, but what they pass is the tapped row's position. Implementers then use other names, such as `i`. Name the parameter for what it carries, consistently across the dialog and its implementers, so readers don't mistake it for a currency code.

Right now `Listener.onItemClicked(code: Int)` and `onSortTypeClicked(code: Int)` take a value that the view holder's click listener fills from `getAdapterPosition()` at tap time. It is an index, not a code. `ExchangersFragment` already treats it as an index. It indexes `viewModel.currencyNames` through `selectedCode(i)`, and reads `i == 0` to mean buy. The misleading name in the interface is the real problem. It invites someone to pass or expect a currency code later.

I'll rename the parameter to `position` in the interface and in the fragment's overrides and KDoc, so the name matches across all of them. While in the holder, I'll use the Kotlin property form `adapterPosition` instead of calling the getter. That returns the same value, so behavior doesn't change, including the case where the dismiss happens after the callback. Other implementers of `Listener` probably exist and should be checked. Kotlin warns when an override's parameter names differ from the interface. Since this is purely a rename, I expect no behavioral test changes. Existing tests of buy/sell selection and currency filtering should still pass.